The one-to-one video call screen has several bugs. When the call layer passes in the remote user, the screen crashes with a stack overflow. A user whose coin balance exactly equals a sticker's price is told they cannot afford it. After a sticker is sent, the follow-up request is made for the friend's profile instead of the caller's own. The star animation shown after a successful star response also needs to load its asset from a helper that works. These should be fixed so calls stay up, stickers can be bought with an exact balance, and the right account is charged or updated.

Right now `setRemoteUser(String)`, the override from the `PersonSi…` interface, calls `this.setRemoteUser(remoteUser)`. That is unbounded recursion and throws a StackOverflowError as soon as anything calls it. The fix is to store the value in a field. The only field that fits is `userGender`, so I'll assign it there. It's unclear why a "remote user" value lands in a field called `userGender`. I should still check what callers actually pass and how `userGender` is read elsewhere in the activity.

The sticker click handler compares `Integer.parseInt(getProductcoinamount())` against `Preference.getInt(..., "personCoins")` using a strict `<`. That rejects a user who has exactly enough coins. Using `<=` lets the price equal the balance and still proceed, and the rejection path stays the same. Inside the nested request after sending, the JSON body puts `intent.getStringExtra("friendid")` as `profileid`. That call is probably about the sender's own account, likely a coin update, so it should use `Preference.getInt(this, "ProfileId")`. That matches how other screens build `profileid` for the current user. It also changes the value from a string to an int in the JSON, and I should confirm the endpoint accepts that.

For the star response, `lotty.setAnimationFromJson` currently reads the asset through `Comman.readJSONFromAsset`. I'll switch to `SliderAdpater.readJSONFromAsset` and add the import. I need to verify that `SliderAdpater` exposes a static method with the same `(Context, String)` signature and returns the same JSON text. Tests should cover three things. First, calling `setRemoteUser` no longer recurses and sets the field. Second, a balance equal to the sticker price passes the check. Third, the follow-up request carries the caller's own profile id.